The page selector's methods have names that don't match what they do. The intro update is called canAdvance, the intro painter drawDragTrail, the page input handler rebuildCells, the loader stopHint. Rename them to describe their real roles, so the state dispatch in MainCanvas reads correctly and is easier to maintain.

MainCanvas dispatches on state. State 12 calls rebuildCells, which handles back, play and previous/next page input on the page selector. State 13 calls canAdvance, which advances the notes card, slides the map in and reveals the page buttons. The painter for state 13 is drawDragTrail, but it draws the intro map and notes card. Touch in state 13 goes to onKey2. Case 19 calls stopHint, which loads the page selector resources. None of these names says what the method does, so the dispatch reads like unrelated behaviour. I'll rename them to updatePages, updateIntro, paintIntro, onIntroTouch and loadPages.

This is a pure rename, so behaviour stays the same. In PageSelector I also rename checkTargets to finishIntro and hasSelection to getMapX, since those finish the intro and return the map offset. onIntroTouch is probably declared higher in the hierarchy and needs its declaration renamed too. loadPages is public, so any other callers need a look. The only test needed is that the project compiles and states 12, 13 and 19 act as before.